The report access request no longer builds, because the payload report request and form types can no longer be created with named constructor arguments. Report access must keep working and send the same payload id, order item id, order id(s) and render format.

Today `ReportRepository` builds the `reportAccess` request by calling `PayloadReportResponse` and `PayloadReportForm` with named constructor arguments. It passes `payload_id`, `order_item_id`, `order_id`, `order_ids` and `render_format`. It then awaits the call on `coroutineHelper.defaultContext` and wraps the result in `ReportAccess`. The request models probably now offer only a no-argument constructor with settable properties, so those named calls stop compiling. I still need to check their new form.

I could add Kotlin-style constructors or a factory back to the models. Instead I create each object empty and fill it in an `apply` block, which fits a plain bean. Inside the block I must write `this.` on every assignment. The function parameters have the same names as the properties, so a bare `payload_id = payload_id` would try to assign to a parameter and would not compile. Fields I don't set keep whatever defaults the models give them. Other callers of these constructors probably need the same treatment.

A test should capture the request passed to `reportService.reportAccess` and check that all five values arrive unchanged, including nulls and the `order_ids` list. It should also check that the response is still wrapped in `ReportAccess`.